The class in app.factory that supplies the Accept-Language header value, read from the current locale, is named CoreComponent. The name says nothing about its job, so readers of the checkout, basket and menu classes that take it as a constructor dependency cannot tell what it provides. It should get a descriptive name, updated at every use.

Today CoreComponent wraps a LocaleSource, and its value() returns localeSource.locale.toLanguageTag(), such as "en-NZ". It is read on each call, so a language change applies to the next request. GlobalCheckoutServiceClient takes it as qualifyAcceptLanguageHeaderValue. So do BasketRepository, OfferNotificationsRepository and RemoteDisplaySearchItemsMediator, while PaymentServiceClient takes it as acceptLanguage. The vague name probably just makes it look like a Dagger component. I am renaming the class to AcceptLanguageProvider and changing nothing else. A wrapper or type alias would keep the old name in use, and the old name is the problem.

Every import and constructor type has to move to the new name. The same goes for the Dagger wiring in DaggerMenuComponent, DaggerZalleFenFinderComponent, DaggerSearchResultsComponent and CoreFactory, and for tests like BasketRepositoryTest and OpenBasketFinderTest. I leave parameter names such as qualifyAcceptLanguageHeaderValue alone, so named-argument call sites keep compiling. Behaviour does not change. The existing tests only need to build against the new name and keep passing, and they should still confirm that value() gives the locale's language tag.